The ElleDor camera presenter no longer builds. The shared MVP library now exposes the started coroutine scope as an extension property rather than a getter function. The model and analytics methods the presenter calls also use different parameter names from the ones it passes. Because of this, barcode scanning on the ElleDor flow cannot ship. The presenter should compile against the current library, model and analytics APIs. Its behaviour should stay the same, including cancelling the lookup when the screen stops.

The presenter imports getStartedScope from the apputils MVP package and launches the barcode lookup with getStartedScope(). That import no longer resolves because the library now offers startedScope as a property. The sibling ElleDorPresenterImpl is moving the same way, to startedScope and attachedScope. The fix is to import and use startedScope.launch. The comment above that call still holds: the scope is still the started one, so stopping the screen before the search finishes skips the unlock that follows.

The named arguments are the other problem. The presenter passes parcelId and direction to setExistingShipmentToState, direction to logElleDorSuccess, parcelId to setResultToState, and errorMessage and parcelId to TrackingAnalytics.logElleDorFail. Those names probably no longer match the declarations. I'll rename the arguments to searchString, directionForExistingShipment, autoDirection, error and searchString. That matches the directionForExistingShipment naming the repository results now use. I considered renaming the parameters in the model and analytics code back instead, but other callers rely on those signatures, so changing the call sites is the smaller and more honest fix. Every value passed stays the same; only the labels change.

searchOnBarcode now declares its direction as TrackingDirection?, so the presenter's null check on direction is meaningful. When a direction is present, the existing-shipment path runs and returns early. Otherwise a ShipmentFound result logs success and sets the result. I should confirm that direction still comes from the pair's second element. A test should cover both branches and check that the right model methods receive the search string. It should also check that stopping the presenter mid-search leaves search locked.